The unanswered-call test in ChatCallTest is meant to check that a call with no answer ends with "no response" after a minute. Its timing is off: the 59-second "not yet" check counts from when ringing is seen, not from when the call was placed. Measure the minute from call placement so the test stays reliable.

The test places the call, waits with runUntil until the status shows the ringing string, and then idles the main looper for another 59 seconds before asserting that "call again" is not offered yet. The call's minute probably starts at placement, and the runUntil waits also advance the Robolectric clock, judging by the 20 ms a round I'm noting in the comment. So by the time the assertion runs, more than 59 seconds of the call's minute may have passed. If enough rounds run, the timeout can fire before the check, and the test fails.

I record SystemClock.uptimeMillis() before calling call() and then idle for placed + 59000 minus the current uptime. That way the check lands 59 seconds after placement however long the ringing wait took. I prefer this to shrinking the 59 to a guessed figure, because it doesn't depend on how many rounds the wait needs. The following 2-second idle then crosses the one-minute mark as before. No production code changes.